The app's single database accessor is reached through AppDB.getInstance_2(), a name whose suffix is unclear and misleading: it suggests a second or alternate instance when every caller, from the activities and fragments to the sync task and the tests, wants the one shared database. I want that accessor reachable under the plain, conventional name AppDB.getInstance(), with every caller using it, so the code reads as it behaves and newcomers do not wonder whether some other instance exists. Behaviour must stay exactly the same.

Today every piece of code that touches the local database goes through AppDB.getInstance_2(). That includes the ServiceOpersActivity handlers that delete orders, payments or all data, OrdersFragment, LoginActivity, LoginDialogFragment, WaresFragment, SyncDataTask, and tests such as this one, SyncTest and OrdersTest. This test sums getTableRecCount over DB.getIBSTableInfos(), seeds refEmps, docOrder, docCashRec and refReckTypes, and checks the clear operations and TestActivity against that same instance. Nothing about the behaviour is wrong. The problem is the name: the "_2" suffix has no meaning anyone can explain, and it reads like a second database.

I am renaming the accessor on AppDB itself and updating every call site to getInstance(). I could keep getInstance_2 as a delegating alias, but that leaves two names for one thing, and the odd name would keep spreading. A clean rename lets the compiler find every caller. Before renaming I need to check whether AppDB already declares a getInstance with a different signature or meaning. A clash there would either break the build or silently route callers to the wrong method.

The sweep has to reach test sources as well as main code, because tests like this one call the accessor directly to seed and inspect tables. No SQL, query or control flow changes. The existing tests should pass unchanged apart from the name: the clear-database-only-after-Yes test, the test that keeps other managers' orders, and the TestActivity selection test. Together they confirm the renamed accessor still returns the same shared instance the activities write to.